The callback interface for API responses is named ResultCallback2. The name says nothing about what it does, and the "2" suffix suggests an older or duplicate version. It should get a descriptive name that makes clear it receives a mapped server response and an AppError. Every place that uses it, tests included, should follow.

ResultCallback2 lives in com.lantadex.drawing.utils. It declares onResult(ServerResponseMapper, AppError). ApiRequest stores it as a field, takes it in its constructor and returns it from getCallback. Callers pass anonymous instances to ApiRequestQueue methods such as registerPnsToken, getMessages, getUnreadMessages and sendMessage. In ConversationsActivity that caller is the PNS token registration. The "2" tells a reader nothing, and apart from the "Result" prefix it is the only thing in the name that sets this type apart from the plain Callback interface in the same package. Both are imported side by side, so they are easy to mix up.

I'll rename the type rather than add a new interface next to the old one. Keeping both would leave two names for the same contract. The method signature stays as it is, so each anonymous class compiles unchanged once its import and "new" expression are updated. Callers elsewhere still need a look, including ApiRequestQueue itself and test code like PlayerFragmentTest. No behaviour changes, so the existing tests only need to compile and pass.